The dialog module's tests tap each dialog once in isolation. The screen tests already drive the same dialogs through real flows, so this duplicates them. Meanwhile the module's own logic has no coverage: month lengths and leap years in the date picker, the day shrinking when a shorter month is chosen, the last year being capped at a month and day, linked province/city/district lists, and the options popup with a single entry. The download test also runs its own HTTP server. The dialog tests should cover these rules, and the screen tests should check that each dialog closes after a choice.

Right now DialogTest runs under RobolectricTestRunner with its own TemporaryFolder rule and its own pick helper. Most of its cases open one dialog, tap one control and check the callback value and that the dialog closed: photo choice, push menu, phone and confirm dialogs, more-options second row, share popup, loading caption, sex picker, a city pick and a date pick. The download case starts a com.sun HttpServer on 127.0.0.1, serves 100000 random bytes and polls a progress list for up to 10 seconds. The screen tests under com.lorlano already open the same dialogs from real screens, so these checks repeat them. The picker logic that actually belongs to this module is barely tested.

I'll make DialogTest extend ServerTest. That gives it the shared activity starter, click, pick, waitFor, the folder and the fake server's file store, which replace the hand-rolled HTTP server. The download test then saves the body with server.store.saveFile, waits with waitFor until progress reaches 100 or -1, and keeps its assertions. The activity comes from start(Activity.class, null). I still need to confirm that this helper sets up a bare activity the way Robolectric.buildActivity(...).setup() did.

The date-picker cases go through one builder. It takes year, month, day and the last allowed month and day, sets a year range of 1890 to 2025, and records both the picked time and a cancel flag. The index setters take the value minus one; the old case started at 2019 and confirmed 2020, so I pass year - 1 and so on. The tests should pin these down. Day counts are 31 for January, 30 for April, 28 and 29 for February in 2023 and 2024, and 1900 and 2000 for the century rule. January 31, 2024, moved to February, must confirm as 2024-02-29. With 2025 as the last year, capped at March 15, the lists start with 3 months and 15 days. Picking 2024 (index 2024 - 1890) restores 12 months and 31 days, and confirming gives 2024-03-15, so the day index is kept. Cancel must reach onCancel.

For the city picker, reading each list's checked item is a cleaner oracle than the confirm callback, because it shows the linked lists directly. setDefaultAddress with Jiangsu/Suzhou/Gusu must check those three. Picking province index 4 must show Guangdong with two cities, Shenzhen second, and three districts, and reset to Guangzhou/Yuexiu. Picking Shenzhen must move the district to Futian. A default province that is not in the data, such as Hunan, must fall back to the first entries: Beijing, Beijing, Dongcheng. The one-entry MoreOptionsPopup must hide the user_info row.

The dismissal checks I drop still need a home, so the screen tests take them over. MineTabTest clicks through the help phone dialog and expects ACTION_CALL to tel:4000000000 without the dash. WalletTest checks that the share popup hides the friends option, shows Alipay and closes. ProfileTest checks that the sex and date dialogs close. MyReleaseTest checks the confirm dialog, NoticeTest the options popup, PostTest the city and photo popups, and LoginModuleTest the loading caption. ServerTest needs a popupShowing helper for the popup cases.

I'm not keeping the old per-dialog tests next to the new ones. They would keep the runner annotation and the private server alive, and the screens exercise those paths more realistically. The push-menu id check has no obvious screen counterpart, so I should look for one before deleting it.